Screens communicate through EventBus messages identified by bare integers such as 18, 9, 21, 6, 22 and 28, scattered across activities and utilities. Nobody can tell what a code means without hunting for every sender and receiver, and a mistyped number fails silently. I want every event code to have one shared, readable name used everywhere.

Right now ThemeListActivity posts MessageEvent(18, "") from onShoppingCount and then finishes. Its event subscriber finishes on code 18 and, on code 9, parses the message with Float.parseFloat to refresh the cart count. The same numbers appear in CommodityListActivity, CommodityDetailActivity, OrderDetailActivity, PlaceOrderActivity and MUtils, most also handling codes such as 21, 6, 22 and 28. Because every file repeats its own literals, there is nothing that ties a sender to its receivers.

I'll introduce a single holder of named constants in the bean package next to MessageEvent. I'm using plain int constants instead of an enum so that MessageEvent's code type and every getCode() comparison stay as they are. The names are EVENT_GOTO_SHOPPING for 18, REFRESH_SHOPPING_COUNT for 9, REFRESH_SHOPPING for 21, EVENT_REFRESH_ORDER for 6, REFRESH_PLACE_PRICE for 22 and REFRESH_PAY_SUCCESS for 28. Each constant has to keep its current value exactly.

The adapter payload of 22 in PlaceOrderActivity is a different concept, so I'm leaving that alone. Some comments still mention raw numbers, and they need a look so they don't drift. A small test should check each constant's value, so routing between screens stays unchanged.